In the SKU configuration bottom sheet, changing attributes quickly sends several price calculation requests. Their responses can come back in any order, so an older response may overwrite the price of a newer selection. The dialog should always show the price for the attributes the user selected most recently.

Today, each call to onAttributesChanged builds a CalculateAttributePriceRequest and, when it is not null, hides calculatedValueTV and calls CatalogueApi.calculateAttributePrice. The callback hands every response straight to onPriceCalculated. Nothing ties a response to the request that produced it. If the user changes attributes twice and the first call returns last, the screen shows a stale price. I can't cancel in-flight calls, because the API takes only a context, a request and a callback. Comparing the payload against the current selection would also be fragile. A per-fragment counter is simpler. Each change increments it, the callback captures the value, and a response is applied only if its value still matches the latest.

One edge case is when buildPriceRequest returns null, which takes the else branch that resets currentQty. The counter still has to increment there, so a late response from an earlier request cannot overwrite the reset state. That means the increment happens before the null check. Stale responses, errors included, are dropped without any notice. A test should fire two changes, complete the second response and then the first, and assert that only the second reaches onPriceCalculated.